When a user links an order to a feed post, the attached order should carry its source type through unchanged and show its price with at most one decimal place. The photo picker opened from the feed editor should also stop preselecting the post-image watermark setting.

Right now, when the order picker returns a selection, `FeedEditorActivity` builds a `FeedLinkedOrder` by mapping `selected.importFrom` into `ordertype.OrderType` through `valueOf(it.name)`. That round trip by name breaks if the two enums ever drift apart. It is probably no longer needed if the picker's result type and `FeedLinkedOrder` now share the same enum, which I still need to confirm. If they do, I can pass `importFrom` straight through and drop the `OrderType` import. `priceCents` is copied verbatim, so any extra fractional digits reach the post. I'll apply `truncateDecimals(1)` while keeping the null-safe call, so a missing price stays null. I need to check that `truncateDecimals` exists for that type and truncates rather than rounds.

Separately, `launchPhotoPicker` receives `initialSelectedWatermark` from `PickImageWatermarkSettings.addPostPickImageWatermark`. I'll stop passing it so the picker falls back to its own default, which I should verify. Tests should pin down that `importFrom` is preserved, that a price with several decimals ends up with at most one, and that a null price stays null.